The read-event collector filters bus items through a vague project helper, `ViewUtils.matches`, whose meaning is unclear. That helper is being dropped across the event collectors. The event-type check here should use a plain, well-understood equality so the filter is easier to read and keeps working once the helper is gone.

Right now `ReadEventCollector` returns early on a null `markItem`. It then asks `ViewUtils.matches(markItem.eventType, VisitEngineReadEvent::class.java)` and returns unless that holds. The later cast depends on this check. The name `matches` hides what the comparison really is. Since it compares `eventType` against a class object, it is probably plain equality. The same helper family (`matches`, `isInstance`, `isInstanceOf`, `isEqual`) is being replaced in sibling files, including `ReadEventCollectorInner`. This file must move with them, and its `ViewUtils` import must go.

I'll use `Intrinsics.areEqual`, which is null-tolerant equality. A null `eventType` then compares unequal, and the collector still returns early instead of throwing. I'm not switching to an `is` check, because the value being compared is a type tag, not the payload itself. A test should confirm three things: an item whose `eventType` equals `VisitEngineReadEvent::class.java` gets through; another type is ignored; and a null item or null `eventType` is ignored without an exception.